Several identifiers in the input-lookup and code-table code have misleading or misspelled names. The keyboard-letter table is called strChInpuEntTable, and the lookup code that is built from it is held in a variable called strTable, although it is a code string and not a table. Similar confusing names turn up elsewhere in the project. I want names that say what each thing holds, so the lookup logic reads correctly, with no change in behaviour.

In InputManager, each entered character is matched against UIConstants.phoneticTable. The key letter at the same index in strChInpuEntTable is then appended to a string named strTable. That string is the converted code. Its first character picks the row in strChToEnTable, and each line of strChineseTable is tested for whether it contains the code. "Table" misdescribes a derived code string, and "InpuEnt" is a misspelling of the table's real meaning, the input-key letters. I rename the local variable to strCode and the constant to strChInputEnTable. The constant is declared in UIConstants, so its declaration changes along with this usage. Other references to the old constant name probably need a project-wide search.

The same pass covers sibling files. In LiuManager, toUint8 becomes toHexBytes and intTemp becomes strLiuCode. In LHSQLManager, executeSelectQuery becomes executeCountQuery, and its caller in RecordCodeDB is updated. The same file also gets CREATE_RECORD_RESULT_TABLE and a list variable named records. Anything that references the old constant or method names must be updated too. This is purely a rename, so existing tests of lookup output, including the null result for input with no phonetic symbols, should pass unchanged.